When an upload fails because some of the files no longer exist, the service reports it like any other failure, and the task's caller gets no clear result. The caller should receive a failure result and the task should be cancelled, so it is dropped and never retried.

At present, when `isExistsFailed` is set, control falls through to `finishTask(taskId, false)`, the same path as any ordinary failure. The comment after it assumes finishTask has already counted the failure and that the task is then dropped. The log message about checking whether the files exist only runs afterward. Whatever finishTask does on failure probably suits transient errors. A missing file needs a definite outcome for the caller and no further attempts.

I am adding a branch for `isExistsFailed` before the generic else. It looks up the task through `UploadManager.getInstance().findTask(taskId)`. If a task with a callback exists, it delivers `UploadResult.failure()` to that callback. Then it passes the task to `cancelTask`. The lookup can return null, and cancelTask is still called with that value. I need to check that cancelTask tolerates null.

I am not changing finishTask itself, because other failures still go through it. I am updating the comment so it says the failure has already been reported. A test should check that a missing-file upload fires the callback exactly once with a failure result, that the task is cancelled, and that the task is not retried.